When the supply-chain screen is recreated, for example after a rotation or after the process is killed and restored, the tab fragments are duplicated. Old and new copies stack in the same container and state is lost. After restore, each tab should show exactly one fragment instance, and switching tabs should still work normally.

Right now the activity keeps a `fragments` array and an `added` boolean array. `showTab` adds a fragment to `R.id.fl_container` the first time its tab is selected and afterwards only shows or hides it. On recreation the FragmentManager restores the fragments it already had. But `added` starts out all false again and `fragments` probably holds fresh instances, so `showTab` adds a second copy next to the restored one. The restored copy never gets hidden, so it stays visible under the new one.

My fix is to give each fragment a tag of "tab" plus its index when it is added. Then, when `savedInstanceState` is non-null, I look up each tag with `findFragmentByTag`. For each fragment found, I put the restored instance back into `fragments[i]` and mark `added[i]` true. This has to run before `showTab(index)`, so the later show and hide calls act on the restored instances. Tabs never opened before the restore find nothing and are added lazily as they are now. A test should recreate the activity and check that the container holds one fragment per opened tab and that hidden tabs stay hidden.